The message helpers that report results of product management calls have names that don't fit what they do. The one that deletes a product is called getStatusMessage and calls an API method named getProductVersion. The one that adds a product is getOrderMessage, with parameters qtaProva and orderNote. The one that updates a product is getDistanceMessage, with qtaProva and transportMode. In fact they insert, update and delete menu products using a price and a description. Anyone reading AppController or these helpers is misled about what goes over the wire. The names should describe the real operations and their real arguments.

In MessageBuilder, three package-private methods each make an ApiClient call with the table id from MenuController. Each turns the returned HTTP status into a localized message, with an error label built from R.string.error. getStatusMessage calls ApiClient.getProductVersion(tableId, itemId). That method targets menumanager/locale/#LID#/prod/#PID#, and the updateProduct javadoc gives it the same path as updateProduct, so it is really the delete endpoint. AppController already exposes insertProduct, updateProduct and deleteProduct, and those forward into the badly named helpers, the insert and update ones with price and descr. The names disagree at this layer and in ApiClient.getProductVersion.

I'll rename the helpers after the AppController methods that wrap them: deleteProduct, insertProduct and updateProduct. Their parameters become price and descr. Giving them the same names as the AppController methods keeps the call chain easy to follow, and I see no need for something like a "Message" suffix. I'll rename ApiClient.getProductVersion to deleteProduct and fix the updateProduct javadoc that points to it. The getOrderMessage javadoc is in Italian and already describes adding a product, so it can stay. The updateProduct javadoc needs to say price and description, and that its status mapping matches insertProduct. The deleteProduct note that only 200, 500 and 501 are mapped and other codes give an empty string stays true. I'm not changing any behaviour.

Other callers of the old names in MessageBuilder or ApiClient still need a search, since any leftover reference will fail to compile. A test should check three things: deleteProduct issues the request that the old getProductVersion did; insertProduct and updateProduct pass price and descr through to the RequestBuilder request builders in that order; and the status-to-message mapping is unchanged, including the empty string for unmapped codes in deleteProduct.